Launching another installed app from this screen fails. The launch intent's target class name is built by gluing the package name, a stray resource path string and the short activity name together, so it never matches a real activity. The intent should instead point at the app's actual activity, using its fully qualified name, so the target app opens.

Right now the loop over csPackageInfo.activities takes the first ActivityInfo, splits its name on dots and keeps only the last segment, for example "MainActivity". The class name passed to intent.setClassName is then the package name, plus a literal "build/exploded-aar/com.google.android.gms/play-services/4.3.23/res", plus that short name. That is not a valid class. Even without the odd literal, joining the package name and the short name would break for any activity outside the package's own namespace, and it also lacks a separating dot.

ActivityInfo.name already holds the fully qualified class name, so I'll store it directly in strMainClassName and pass it unchanged to setClassName. I'm dropping the split-and-rebuild approach entirely rather than trying to fix the concatenation. The loop still breaks after the first activity, and a null activities array still throws as the existing comment says, so both behave the same as before. A test should check that the intent's component equals the package name together with the activity's full name.